Resource references across the app go through a separate indirection layer (`StringIds`, `Drawables`, `ArrayIds` and similar holder objects) instead of the app's generated `R` class. This adds a second place that has to stay in sync with the real resources and obscures where IDs come from. Code such as the accessibility toggle handler should reference strings directly through the app's own `R` class.

`AccessibilityToggleHandler` currently imports `app.resourceids.StringIds`. It pulls `radDisabledInfo`, `carSharingDisabledInfo`, `radAndCarSharingDisabledInfo` and `noStairsOptionSelectedInfo` from it for its toasts. The map layer, the settings fragment and the Mobitick scope do the same with `Drawables`, `ArrayIds` and `StringIds`. That holder layer duplicates what `de.elnovel.mvgfahrinfo.muenchen.R` already provides, so I replace the import with `R` and switch each reference to `R.string.<name>`, keeping the names the same. Wrapping `R` in a new abstraction would only keep the indirection I want gone. The other files get the same mechanical swap to `R.string`, `R.drawable` and `R.array`. Whether `app.resourceids` can then be deleted still needs a look for remaining users.

Behaviour has to stay the same. The branch that selects the message still covers rad only, car sharing only and both. It still falls back to 0, which the outer check should never reach. The risk is that an `R` name does not match what the holder mapped to, so this only compiles if each resource name really exists under `R`. A test should toggle the conflicting options and check that each toast shows the expected string.